Activities do not supply their view binding to the base activity in one consistent way. This screen still overrides a getter method that the base class no longer uses, and it imports the R class from a data package rather than the app's own package, so it fails to build. It should compile and use the same binding convention as the other activities.

Right now OnboardingDownloadActivity keeps a private lazy `binding` of type ActivityWithFragmentBinding and hands it to BaseActivity through `override fun getBinding()`. Other activities used a `getViewBinding()` override for the same job, so the base class contract was already inconsistent. BaseActivity is moving to an abstract binding property, so the getter override has nothing left to override. The R import also points at com.sylebex.data. Other activities import com.cilabs.conf.websummit.R, and that is the package this screen's resources should probably come from.

The fix is to turn the lazy delegate itself into `override val binding`, drop the getter, and switch R to com.cilabs.conf.websummit.R. Keeping both a property and a getter would be redundant. The lazy NONE initialisation stays as it is, because the base class probably reads binding on the main thread during onCreate. `rootLayout` still reads `binding.rootFrame` and needs no change. LiveNowActivity overrides `viewBinding` rather than `binding`, and I still need to check how BaseActivity declares that member. A test only needs to show that this screen builds and inflates the root layout, with the fragment container present.